When the balance query (余额查询) for a swiped card fails, the reader screen only learns that an error happened, not why. The server's response code and error text should reach the caller, so the host app gets a failed result it can act on and show.

Right now load() in KeyLoader parses the reply and compares respcd with "0000" only to set the error flag. Both the code and the server's resperr text are then dropped. ReaderActivity therefore cannot pass anything meaningful on. The failure path in BaseQfTradeActivity, finishWithError, already reads "respCode" from the result map, so the balance query should fill that same key. I also keep the code in the respCode member. I still need to check where that member is declared and who reads it.

I keep getString for respcd, so a reply without it still throws JSONException and leaves error set to true, the value it was given before the try block. For resperr I use optString, because a successful reply probably has no resperr, and optString returns an empty string instead of throwing. The class comment should name the new keys. ReaderActivity, and whatever else consumes this map, still needs a look so it forwards respCode and resperr when error is true.

A test should pin down three cases. A reply with a non-"0000" respcd plus resperr gives error true with both values in the map. A "0000" reply gives error false and an empty resperr. Unparsable JSON leaves error true.